The app's Java code still lives under the pacs.app.hhmedic.com package namespace. It needs to move to pacs.app.galmenix.com so that the code reflects the product's current identity. Every class, including the DICOM series list adapter, should compile and behave exactly as before under the new namespace.

The series list adapter declares itself in pacs.app.hhmedic.com.dicom.adapter. It imports R, DicomSeriesItem and BaseListAdapter from the same hhmedic root. The data controller and probably many other classes follow the same pattern. Renaming only a few files would break compilation, because each import has to resolve to wherever its target now lives. So the change is a mechanical prefix swap from hhmedic to galmenix, applied to every package declaration and every internal import at once. Class names such as HHDicomDetailModel and HHDsaVideo keep their HH prefix. Renaming those too would widen the change without need.

Some things outside Java still need a look. The generated R class follows the manifest package or Gradle namespace, so the Gradle config probably needs the new namespace for the R import to resolve. Manifest component names, ProGuard rules, and any reflective or string-based class references likely need the same edit. Source directories have to move to match the new packages. The test that matters is a clean build, plus launching the screens that use this adapter, to confirm that header and series rows still render.